The publish video detail screen still registers its list item binders through an adapter type `jv.g_2` and its single-letter method `E`. It also imports `HttpRequest` from the `network` package. Sibling screens in the execute area use `MultiTypeAdapter` and `http.HttpRequest`. This screen should match them, so it keeps building against the shared recycler base and stays readable. The video, image and progress rows must behave exactly as they do now.

Right now `onAdapterReady` takes a `g_2` adapter and calls `E` three times. The first call binds `ExecuteApproveDetailVideoItem` to `ExecuteApproveVideoBinder` with an action listener. The second binds `ExecuteApproveDetailImageItem` to `ExecuteApproveImageBinder`, whose listener opens `HLPhotoViewActivity.startWithUrls` at `items.indexOf(item)`. The third binds `CheckProgressItem` to `CheckProgressViewBinder`. It is unclear what `g_2` and `E` stand for, and the sibling activities now override the hook with a `MultiTypeAdapter` parameter. Once `HaloBaseRecyclerActivity` expects that type, this override no longer matches and stops compiling. The `network.HttpRequest` import has the same problem next to `http.HttpRequest`.

I'll change the parameter type to `MultiTypeAdapter` and turn each `E` into `register`. I'll keep every class–binder pairing and every listener body as it is. The video listener's index logic uses the row's position in `items` as the start into `videoItems`, and I'll leave it alone. It isn't part of this migration, and changing it would mix a behaviour change into a mechanical one. Putting an adapter wrapper here is another option, but the siblings call `register` directly, so matching them keeps things uniform.

After that I still need to check that `HaloBaseRecyclerActivity` really declares `onAdapterReady(MultiTypeAdapter)`. I should also confirm that `http.HttpRequest` offers the same calls this file makes elsewhere. Other subclasses of the base class probably need the same edit. A check should confirm that all three item types still render, and that tapping an image opens the viewer at the tapped index.